The rest-timer configuration sheet no longer builds against the rest of the app. It still imports its mode and state types from the old app.resttimer.model package. It reads a timeMillis field the state no longer has. It calls the shared button, status dot, slider and dialog widgets with parameter names those widgets no longer take, and it treats the Dimens gaps as ready-made dp values. The sheet should compile against the shared rest-timer types and widgets and keep its layout and behaviour. It should show and start the duration the view model now keeps, so the train screen can offer the rest timer again.

Right now RestTimerConfig and TimerPicker are written against an older set of dependencies. RestTimerMode and RestTimerConfigState come from app.resttimer.model. The picker is fed restTimerViewConfigModel.timeMillis. ActionButton gets title, onClick and enableSemantics. StatusDot gets enabled, and SliderSection gets min, sliderTitle, startValue, step and onSelected. The mode choice is a ReadyForAutoTwoButtonDialog with onConfirm and onDismiss. Paddings use Dimens.xLargeGap, largeGap and smallGap directly, and the picker background uses ThemeColors.timerBackground and timerBackgroundDisabled.

The surrounding code has moved. The view model now keeps the chosen duration as activeDuration on RestTimerConfigState, which lives in train.resttimer. Its onMinuteTimerScrolled and onSecondTimerScrolled rebuild that duration in milliseconds, and onTimerPrimaryButtonClicked reads config.activeDuration. RestTimerPanel already calls the shared widgets as ActionButton(text, onClickEvent), StatusDot(active), TwoButtonDialog(..., iconRes) and appends .dp to the Dimens values. That tells me the gaps are now plain numbers and that the widget signatures have changed. So this file has to follow the same shape rather than keep private adapters.

I'll switch the imports to timer.RestTimerMode and train.resttimer.RestTimerConfigState, add the androidx dp import, and append .dp to every Dimens use. The picker will read activeDuration. I could keep ReadyForAutoTwoButtonDialog as a thin wrapper around TwoButtonDialog, but the panel already uses TwoButtonDialog directly, and a wrapper would only rename arguments. I'll call it with named arguments. The manual choice maps to the first button and auto to the second. Each button's enabled flag is true when its mode matches restTimerMode, and the tooltip goes to iconCallBack and iconRes. The panel warns that positional arguments after the modifier are order-sensitive, so named arguments here avoid that trap. The existing comment about confirm meaning Manual and dismiss meaning Auto still describes the behaviour, now as first and second button.

ActionButton's new form seems to have no enableSemantics parameter, so that argument goes away. The comment above it still says semantics depend on a non-zero time. I need to check whether the shared ActionButton handles this some other way, or update the comment so it doesn't promise something the code no longer does. For the colours I'll use ThemeColors.azure when enabled and paleGrey when not. It's worth a quick look that these match the old timer background shades.

SliderSection is where I have to be careful. The new names are value, max, label, steps, stepSize and onValueChanged. I'll pass label from the min and sec strings, stepSize of 1 and 5, and the scroll callbacks to onValueChanged. The tricky part is where the old min and startValue go. As I'm mapping them, value gets 0 and steps gets time.first or time.second. Before I settle on that, I need to read SliderSection's signature. If value is really the current position, the current minutes and seconds belong there instead. The seconds comment depends on a maximum of 55 with steps of 5 giving 12 positions, and max = 55 stays as it is.

A test should render RestTimerConfig with a known activeDuration, for example 2 minutes 55 seconds. It should check that both sliders show those values and that the primary button hands back the whole config. It should also check that the first and second dialog buttons send Manual and Auto, and that the highlighted button follows restTimerMode. Switching the mode or scrolling a wheel should keep the other part of the duration, since the view model builds activeDuration from both wheels.